The dependency graph tables, and the other static lookup maps built the same way across the project, create their key/value pairs through the unclear helper `hr.s_2.a`. That makes the map literals hard to read and ties them to an opaque class. The pairs should come from the standard Kotlin pair builder, so these tables read plainly and behave exactly as they do now.

Right now `DependencyGraph` builds `depTree` and `depSet` by passing pairs to `k0_2.i`. Each pair is a class key plus a list from `p_2.e` or a set from `r0_2.c`, and each one comes from `s_2.a(key, value)`. The same pattern shows up in `NameMapper`, `MappingTable`, both `KeyMapper` classes, `Adp_p10_D`, `RtcStageTracer.snapshot` and `ServiceReceiptStats.snapshot`. `s_2.a` is probably just a two-argument pair constructor, but its name says nothing. The plan is to import `kotlin.TuplesKt` and call `TuplesKt.to(key, value)`, which is the Java-side form of Kotlin's `to` infix and returns a `kotlin.Pair`.

That only works if `k0_2.i` accepts `kotlin.Pair` varargs. I still need to confirm that. If `s_2.a` returns some other type, the map builder or its signature has to change too. I'm leaving `k0_2`, `p_2` and `r0_2` alone, because renaming the map and collection helpers is a separate, wider change. This one is purely mechanical: same keys, same values, same order, and no logic changes. Once no caller imports `hr.s_2`, I can check whether it can go.

A test should pin down the contents of each map: the class-to-dependency entries in `depTree` and `depSet`, the string mappings including the repeated values such as "0" and "6" in `Adp_p10_D`, and the snapshot keys. Iteration order should also be checked wherever the map builder preserves it.